After deleting or renaming a file from the selection menu on the file lists, the rows do not follow. A deleted file stays on screen, and a renamed file keeps its old title and path and stays selected. The lists should drop deleted rows and show the new name right away. A rename should keep the file's extension and clear that row's selection, so the screen matches storage without a reload.

Right now FilesAdapter can toggle select mode through setSelect, which marks every entry in fileAppList and calls notifyDataSetChanged. It has nothing for changing single rows. The view model is getting deleteFile and a rename that act on the selection, so the adapter needs a way to mirror their results. For deletion I take a list of positions, drop any outside fileAppList.indices, and remove from the highest index down. Going in that order keeps the earlier indices valid, and a notifyItemRemoved per row animates properly instead of a full refresh. For renaming I rebuild the name the way the dialog promises. The user types the base name, and I append the extension taken from the old file through convertToFile, unless it has none. I also rewrite path as the parent folder plus the new name, so a later tap opens the right file. An out-of-range position returns quietly through getOrNull. Then I clear that row's isSelected and notify just that item. I split this into unSelectedPosition because callers probably want to deselect a row without renaming it.

The callers in the fragments still need wiring, probably from the view model's success callbacks, and those need a look. A test should check four things. A deleted file's row disappears from the recent list. A renamed file shows the new title with its extension intact. The renamed file exists on disk under that name. The bottom menu's selection no longer includes the renamed row.